The screen's options-menu call no longer matches `HostActivity`'s `showOptionsMenu`. Its fourth, optional parameter is a callback, not a string, so this call fails to build or misses the method. The menu should open through the host as before, with that fourth argument left at its declared default.

When the activity is a `HostActivity`, `Screen` calls `HostActivity.showOptionsMenu$default` with sender, `s` and `arr`, a null fourth argument cast to `String`, mask 8 and a null trailing object. Mask 8 marks the fourth argument as unset, so its declared default should apply. The fourth parameter is a `Function0` callback, so the `String` cast makes the argument types disagree with the `$default` method. Javac then rejects the call or cannot resolve it.

I will cast the null to `Function0` and import `kotlin.jvm.functions.Function0`, leaving the other arguments and the mask unchanged. I considered passing a real no-op callback instead. I'm not doing that, because with mask 8 the value passed is ignored and the host's default applies anyway. Sending null with the bit set is simpler and keeps the callee's default in control. I should search other callers of `showOptionsMenu$default` for the same stale `(String)null`. A test should show that a screen hosted in a `HostActivity` opens its options menu without error and that the default for the fourth argument is used.